When a push notification carries an image, the service downloads it to use as the icon, but the network stream it opens is never closed. Every such notification leaks a connection or stream. The stream should be released whether the download and decode succeed or fail.

Right now doInBackground in the notification service's image task opens a stream with FirebasePerfUrlConnection.openStream on a new URL built from imageUrl. That stream goes straight into BitmapFactory.decodeStream, and the result goes into AppUtils.cropToCircle. Nobody holds a reference to the stream, so nothing ever closes it, on success or on failure. The catch block only logs the message, and bitmap stays null. Over many notifications those open streams probably pile up until they get garbage-collected.

The smallest fix is to open the stream as a resource of the existing try, using try-with-resources, and pass that variable to decodeStream. It closes on every path, and any exception from the URL, the open, the decode, the crop, or the close lands in the same catch as before. That keeps the documented behavior: a failure leaves a null icon and the notification still shows. I prefer this to a finally block with a null check because it is shorter and keeps the single catch. I only need to add an import for InputStream.

A test should check two things. The stream closes after a successful decode. It also closes when decoding or cropping throws, and in that case the method still returns null.